Three fragments (RecordFragment, LaunchFragment, RecordLockFragment) cast the file bean to Serializable every time they open the detail screen, which also forces a java.io.Serializable import in each. The casts add noise. The extras should be passed directly while the receiving screen behaves as before.

Each fragment's item-click handler builds an intent and puts mList.get(position) under the "fileBean" key with an explicit (Serializable) cast, then adds a "type" of 0, 4 or 1. The comment in RecordFragment already says the bean travels as Serializable. If mList is typed to FileBean and FileBean implements Serializable, the cast changes nothing: putExtra(String, Serializable) is chosen either way. So I drop the casts, and the now-unused Serializable import, in all three fragments together so they stay consistent.

I still need to confirm the element type of mList in each fragment and that FileBean implements Serializable but not Parcelable. If it implemented both, the uncast call would not compile because both overloads apply. To test, I build the project, then open an item from each list and check that the detail activity still reads the bean through its Serializable getter with the expected type value.